Several layout-parameter constructions in the preference and file-browser code sit on single lines that run well past the project's line-length limit. This makes them hard to read and review, and it trips the style checks. They should be wrapped to fit, with no change in behaviour.

In SpoofDateClickListener, the dialog builds a LinearLayout.LayoutParams for the date input with MATCH_PARENT width and WRAP_CONTENT height, all on one line. That line is longer than the column limit. The same pattern appears in FileItemClickListener, in the delete-confirm message view in FileBrowser, and in the ScrollView params in HelpClickListener. Nothing is functionally wrong. The problem is formatting only, so the fix is to break each constructor call after the first argument and indent the continuation.

I could pull the params into local constants or a shared helper instead. That would touch behaviour-adjacent code and add names for no gain, so plain wrapping is the smallest and safest option. The margins, gravity and the rest of each dialog stay as they are.

Other files with similar long lines probably need the same treatment, so I'll scan the project for them. There's no logic to test. A build plus the line-length check passing is enough.